When an account is picked from the saved-accounts dialog, or the login screen prefills the remembered user, the password field is filled through a throwaway local variable. This adds noise. Make the code read cleaner without changing what the user sees or how the checkboxes behave.

In AccountSelectListener, each remember branch takes this.activity.pwdInput() into a local EditText, then calls setText on it once. The decoded password goes in when getRemember() is 1, and an empty string goes in otherwise. The local is never used again, so I call setText directly on the accessor's result. Once that is done, nothing else in the file uses EditText, so its import goes. The same pattern sits in AbstractLoginActivity's prefill path, where a final local wraps setText(savedPassword) or setText(null). I change it the same way so both places read alike.

Behaviour must not move. Each branch still sets text, and both listener branches and the activity's remember branch set the remember checkbox. isInputMode and savedPassword stay untouched in the listener, and in the activity they are set as before. The empty string versus null difference also stays as it is. No new test is needed. Existing coverage of account switching should still confirm that the password field and both checkboxes come out right.